In ForeignAffairsSecond, the two confirmation dialogs built from the dialogevent layout store the inflated layout in a variable called imageLayout and the visible-frame rectangle in imageRect. Neither holds an image. One is the dialog's whole content and the other is the visible window area. The names mislead anyone reading or changing the dialog code, and they do not match the naming used for the same sizing pattern elsewhere in the project. The dialogs should be read at a glance for what they are. Their behaviour must stay exactly as it is, including the 60% minimum width.

ForeignAffairsSecond builds the same kind of yes/no dialog in two places. Each time it inflates R.layout.dialogevent into a LinearLayout and fills a Rect through m_TL's decor view with getWindowVisibleDisplayFrame. It sets the layout's minimum width to 60% of that rectangle's width. It looks up button22, button21 and textView230, sets the text to sSTR, and finally passes the layout to dialog.setContentView. The code works. The trouble is purely the names: imageLayout and imageRect suggest the dialog shows a picture, when really they are the dialog layout and the display rectangle. That name probably came from copying an image dialog.

I am renaming imageLayout to dialogLayout and imageRect to displayRectangle. The second name matches the Rect name that Mutiny already uses for the same getWindowVisibleDisplayFrame call, which makes the sizing code easy to search across classes. I considered pulling the duplicated dialog construction into a helper shared by both sites. That would be a larger, behaviour-touching refactor, though, and the two callbacks differ in what their buttons do. For now a plain rename in both places keeps the scope honest.

While I'm on the width line, I am dropping the explicit (float) cast on the rectangle's width. Multiplying an int by 0.6f already promotes to float, so the product and the following (int) truncation give the same value. The comment's example still holds: a 1080-pixel frame gives 648. The only risk in the rename is a missed occurrence. Every use sits inside one anonymous block: the inflate, the rectangle fill, the setMinimumWidth call, the three findViewById lookups, and setContentView near the end of each block. If any reference to the old name survives, the code won't compile, so the compiler catches omissions. I also need to make sure the new name doesn't shadow an existing field or local. That still needs a quick look in the enclosing method, though a clash would probably also show up as a compile error or warning.

The same cleanup is happening in sibling classes. Mutiny loses its intermediate View v1 and width1 locals, and lossChance becomes maxLoss. Manifestation's t5 becomes textViewMoney. Zabastovka renames a constructor parameter, a local that looked like a field, and m_image to close. Nothing here changes any resource id, string or database name. Zabastovka's comment explicitly warns against touching the "forreignaffairs" table spelling.

There is no new behaviour to test. Any check should pin down that both dialogs still inflate, show sSTR in textView230, and respond to button22 and button21 as before. It should also confirm that the minimum width equals the truncated 60% of the visible frame width, for example 648 for 1080 pixels.